Text components across the UI still take their vertical alignment from the secondary `VerticalAlignment2` enum rather than the main `VerticalAlignment` type. The empty-state subtitle and every other text call site should use the main type. Mixing two parallel alignment enums is confusing and blocks consolidating them.

In EmptyStateComponent the subtitle is built as a TextComponent2 with a local `verticalAlignment` typed and set as `VerticalAlignment2.TOP`. That value is passed as the fifth constructor argument, alongside the subtitle box, `TEXT_START` alignment, `ColorToken.SUBTITLE`, a max-line value of 2 and `DefaultConfig.INSTANCE`. The aim is to move this and the other text call sites onto `VerticalAlignment`. I change only the local's type and its value, to `VerticalAlignment.TOP`. Everything else in the subtitle construction and the returned ColumnComponent stays as it is.

This only compiles if the TextComponent2 constructor's parameter accepts `VerticalAlignment`. The same goes for TextComponent and StyledTextComponent, which other components also call. I still need to check those constructors, since they probably change alongside this. Each sibling component gets the identical swap.

Keeping `TOP` keeps the rendering unchanged, because the subtitle should still align to the top. A layout or snapshot test of the empty state should confirm that the subtitle's position is unchanged. Once nothing references `VerticalAlignment2` anymore, removing it can be considered separately.